Visibility toggles across the app pass raw numbers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. We want every call to say plainly whether a view is visible or gone, so the code reads correctly without the comments and is easier to maintain.

In ReceiptListHandler, after a page loads, I store nextCursor in state.value and then set emptyView's visibility from a byte that is 0 when the cursor is non-empty and 8 when it is empty. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning depends on that comment. I'll use the View.VISIBLE and View.GONE framework constants, import android.view.View, and cut the comment down to the intent: emptyView shows only while a next page exists. The local variable stays a byte. The constants' values are 0 and 8, so the assignments still compile, and runtime behaviour does not change.

The same literal pattern appears in RecordViews, MainActivity, ShiftListBinder, MonthlyStatsCallback, ReceiptListHandler2, ItemCardBuilder, ListBuilder and ReceiptFormHelper. I'll apply the same replacement in each and add the View import wherever it is missing. There's no new behaviour to test. An existing check would only need to confirm that emptyView is visible while the cursor is non-empty and gone once it is empty.